In the JavaScript bridge method sendPhoneOtp, the trimmed phone number is held in a local called `request`. That name suggests a request object, not a phone number, so the validation check, the PhoneAuthOptions builder and the log lines are harder to follow than they need to be. The variable should be renamed to say what it holds. Behaviour must stay exactly as it is.

Right now sendPhoneOtp trims phoneE164 and stores the result in `request`. That same value is used in several places: the "Requested" debug log, the isEmpty check that triggers emitNativePhoneOtpFailed with "native/invalid-phone-number", the setPhoneNumber call on PhoneAuthOptions.newBuilder, and the "Starting verifyPhoneNumber" log. Next to `requestMode`, which holds the sanitized mode, the name `request` looks like some request wrapper. A reader could easily assume setPhoneNumber receives something other than a plain string.

I'm going to rename the local to `phoneNumber` and update every use inside this method. That covers the empty check, the builder argument and both log interpolations. I'll keep `requestMode`, since it accurately describes the sanitized mode. The parameter phoneE164 stays as well, because the JavaScript interface signature must not change. The log message text outside the interpolated value also stays identical, so anyone grepping logs is unaffected.

No new test is needed for this. What existing tests or a manual check should confirm is that an empty or whitespace-only number still emits the invalid-phone-number failure and returns early, and that a valid number still reaches verifyPhoneNumber after being trimmed.